When a countdown runs for 100 days or more, the day display in CountDownView is wrong. Only the first two digits of the day count appear, so 123 days reads as "12". The view should show the full day count so long countdowns stay accurate.

Right now day is padded to at least two characters, and charAt(0) and charAt(1) go into tv_day and tv_day2. With three or more digits the later digits are silently dropped. The result is not just truncated but wrong: 123 becomes "12", which points to a different number. Hours, minutes and seconds are bounded, so they always have exactly two characters. Days are the only unbounded field.

I'll keep the last character in tv_day2 and put every leading character into tv_day as a substring. For values under 100 this gives the same output as before, and larger values come through whole. Another route is adding more digit boxes, but that means layout changes and a fixed maximum. Letting the first box grow is simpler. I should check that the tv_day layout can widen, probably via wrap_content. Tests should cover 0, 9, 10, 99, 100 and 1234 days and check both TextViews.